In the company list, rows sometimes show stale state after scrolling. A company with no discountable coupons can still show a coupon count that belongs to another company. A short description can still show the "display more" control. A long description can open already expanded, or with the wrong button label. Each row should show only the state that fits its own company, whatever row was bound before.

The view holder is recycled, so every bind has to set every piece of visible state explicitly. Today the coupon count view is set to VISIBLE only when discountableCouponsNumbers is positive, and the comment says its visibility is otherwise left untouched. A holder that last showed a company with coupons keeps the count visible for a company with none. The description logic has the same problem. The early return for descriptions under 300 characters never hides vwDisplayMore. The long-description path shows vwDisplayMore but never resets the expanded flag or the btnDisplayMore label, so a previous "expanded" state leaks through.

The fix is to add the missing else branches instead of resetting everything at the top of bind. Each branch then owns its full outcome. For zero coupons I set companyCouponCount to GONE, not INVISIBLE, so no empty space is left; whether the layout depends on that gap still needs a look. In the short path I hide vwDisplayMore before returning. In the long path I call setDescriptionState with false and set the button text to "بیشتر" before making the control visible. It is worth checking that setDescriptionState(false) really means collapsed, and that "بیشتر" matches the label the click handler uses. A test should bind a coupon-bearing, long-description company, then rebind the same holder with a zero-coupon, short-description one. It should assert the count and vwDisplayMore are gone, and that a long description rebound after expanding starts collapsed.